Our record class keeps ints in two incompatible forms. A value stored with writeInt can only be read back with readInt, and the plain int accessors reject it, and the reverse is also true. Saved records carry an extra field type just for these raw values. I want writeInt/readInt and the plain int accessors to treat the same field the same way, with one int type in the saved bytes.

Right now writeInt packs the value into a four-byte big-endian array and stores that in the Hashtable. readInt casts the field to byte[] and decodes it with Resources.readInt. Serialization has a fifth tag, 4, for byte arrays, written as a length followed by the raw bytes. So a field written by writeInt is a byte[], and a field written by putInt is probably an Integer. Each getter then fails with a ClassCastException on the other's field. The only reason the byte[] branch exists in toBytes and in the reading constructor is this one pair of methods.

I will make writeInt call putInt and readInt call getInt, so both pairs share the Integer path and tag 2. With no byte[] values left, the serializer can treat everything that is not a String, Boolean or Integer as a Long under tag 3. The reader's default branch can then read a long. The reader now decodes any unknown tag as a long, so a record saved earlier with tag 4 would be misread. I need to check whether such records can already exist on devices. Callers of writeInt and readInt still need a look, though their signatures stay the same. A test should write with writeInt and read with getInt, write with putInt and read with readInt, and round-trip all four types through toBytes and the constructor.